The public factory methods on StandardAppearance that build filled-triangle appearances have "Appearance" misspelled as "Apperance" in their names. The typo makes the API awkward to find and use. Callers should be able to use the correct spelling for both overloads.

StandardAppearance has two static overloads for filled triangles. One takes no arguments and builds a solid body appearance. The other takes a vertex-color flag, a solid color, a transparency flag and a transparency level. Both are named getFilledTriangleApperance, which is a typo. Anyone searching or autocompleting for "Appearance" misses them, and the name doesn't match getLineAppearance in the same class.

I'm renaming both overloads to getFilledTriangleAppearance and leaving their bodies and signatures untouched. A deprecated alias could be kept for outside callers, but this looks like an in-project API, so a clean rename seems fine. Every caller has to move with it: TriangleAppearance.getSolid, the fan shape in CrossSectionVisualization3D, and the filled shape in AlphaShapesVisualization3D. I still need to grep for any other uses of the old name. No new test is needed; a successful compile of all callers is the check.